The SSP ad request no longer builds against the current SSPManager and base HTTP request APIs. It still calls manager methods by their old names and sets the method field directly. Fetching SSP ads, with callbacks delivered as before, needs to work again.

When the request completes with a valid pcode, sendRequest's response path asks SSPManager to turn the ad array into an AdvertVo.AdvertData through parseAdvertData. It then fires callback2 only when isHandled reports that the pcode has not been handled yet. Before sending, it assigns the requestMethod field directly. SSPManager's methods have since been renamed. The builder is now buildAdvertData, which I am widening from private to package visibility so this request can call it. The handled check becomes consumePendingUpdate. The name suggests it probably also clears the flag it reads, so I should confirm that calling it once per response is what's intended.

For the method, I am calling HttpRequest2's setMethodPost rather than writing the field. That keeps the base class in charge of its own state, and I need to confirm the setter exists there. The guard stays the same: no callback when the pcode is already handled or callback2 is null. A test should cover both the fired and the skipped callback.